The playlist manager classes describe the same operations with different names. One calls it readPlaylist, another toPlaylist. One checks hasError, another isFailed or isStopped. The current playlist is "loaded" in one place, "last" in another and "shared" in a third. In this class, isLoading and isSaving also return true while a playlist is expanding, but their names hide that, so callers misread them. I want this manager to use the shared vocabulary and names that state what each check really covers. Its behaviour must not change. The goal is to make the managers easier to compare and safer to call.

This manager runs a load, and if the loader is neither cancelled nor in error, it compares the loader's timestamp against the max age. If the playlist is stale it returns early. Otherwise it reads the playlist, sets the status to FRESH and notifies AudioService. It keeps the loaded playlist in a static field with a getter and setter. It exposes a prefix built from SHARED_PREFS_NAME plus a dot. It also has two status predicates that read the stored status. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. The javadoc explains that the EXPANDING overlap is deliberate, because an expand may end in a save. The logic is fine. The problem is naming. It drifts from the sibling managers, and two predicate names say less than they do.

I am renaming rather than restructuring. The loader check becomes hasFailed and the read becomes read. The playlist accessors become getCurrentPlaylist and setCurrentPlaylist. The prefix method becomes getActionPrefix. The expander call becomes expand(...).build(). The predicates become isLoadingOrExpanding and isSavingOrExpanding. That last pair is the one rename with real value. I could have dropped EXPANDING from the predicates so the short names would be accurate, but callers probably depend on the overlap, so I keep the semantics and fix the names instead. Every condition, the stale-age comparison and the status transitions stay exactly as they are.

These are public and package-level names, and the loader and expander types are shared. The loader's hasError and readPlaylist, and the expander's addTracks, have to be renamed wherever those types are defined. Every caller of the old manager methods still needs a look, including AudioService and any UI code that polls the loading or saving status. A test should confirm that both predicates still return true for EXPANDING, that the stale and fresh outcomes for a given timestamp are unchanged, and that the prefix string is still the prefs name followed by a dot.